The HTML element writer works with its own private geometry and text-output types: a position type, a placed-box type, a stroke-style type, and a string-sink type. The rest of the rendering code already works in the project's shared Point, SizeF and RectangleF types and in Encoding. Every caller that places an image, raster or vector block therefore has to convert coordinates and sizes back and forth. The writer, and the HTML writer that owns it, should take the shared types directly. The CSS they emit for positions, sizes and z-index must stay the same.

ElementWriter carries a Position origin at (0, 0), a StrokeStyle used as the default box size, and a createSink that returns a StringSink. Its public overloads (writeImage, writeImageData, writeRaster, writeVector) accept Position, PlacedBox and StrokeStyle. Internally it calls toPoints() on positions and reads getTop() and getLeft() to fill the CSS top and left styles. The page code around it, GanttChartBars for example, already builds Point, SizeF and RectangleF values. HtmlWriter itself is built on a BaseSource and holds a static TextSink. So the writer sits alone on its own set of geometry and output types, and every call site has to translate into them.

I want ElementWriter to speak the shared types end to end. A Point replaces Position, with getY() feeding top and getX() feeding left. A RectangleF replaces PlacedBox. A SizeF replaces StrokeStyle, and Encoding.getUTF8() replaces the string sink. I could keep the private types and add converting overloads next to them. That would leave two parallel APIs and the same conversion cost hidden inside the class. Swapping the types outright is cleaner, because each private type has a direct counterpart. toPoints() becomes copy(), translate becomes offset, the default stroke style becomes SizeF.EMPTY, and inheritFrom becomes copyTo in the other direction. applyStrokeStyle keeps its meaning: the target takes its values from the writer's stroke style.

The mutability of these value types needs care. writeAbsoluteBoxPlaced calls offset(0.5F, 0.5F) on the rectangle it receives, so callers must hand it a fresh copy or a newly built RectangleF. Otherwise a caller's bounds would drift by half a point on each write. The same holds for the shared origin field: passing origin.copy() keeps it fixed at (0, 0). offset probably moves only the location, so the width and height styles come out of the rectangle's size as given.

One condition changes meaning and I am making that deliberate. writeSizedBox now adds the inline width/height style only when the stroke style is not empty. The old check wrote those sizes when hasSize() was false, which looks inverted. With SizeF.EMPTY as the default, a writer that never received a size emits no inline width or height. I should still look at the callers of writeSizedBox to confirm none of them relied on the old behaviour.

Other code moves with this. HtmlWriter takes a StreamWriter instead of a BaseSource, holds an Encoding instead of a TextSink, and uses GcHelper.suppressFinalize in dispose. Every caller of the ElementWriter overloads has to pass Point, SizeF or RectangleF. Those call sites probably get simpler, since they already hold such values, but each one still needs a look so that no removed type's API lingers. applyStrokeStyle's callers now pass a SizeF.

Tests should pin down the emitted CSS. Top 24 at font size 12 should give "2.00em", or "24.00pt" with usePoints on, and left should come from the x coordinate. The z-index style should appear only when one is given and be formatted with the current culture. An empty or null source should write nothing. A placed image should get the position, width and height of its bounds, and writing it twice must not shift the caller's rectangle. With the default empty stroke style, the sized box should carry no inline width or height.